The experiment configuration's shared default (the instance used when a config has no experiment section) is referenced under a lowerCamelCase name, `defaultInstance`, while the project wants it treated as a constant under constant-style naming. Every place that falls back to that default, such as the six flag checks in QoeLoggerAdapter for flag 45460166, must follow the renamed default or the build breaks. The fallback behaviour itself must not change: a missing experiment config still resolves to the shared default and the flag lookup still runs.

In QoeLoggerAdapter there are six near-identical blocks. Each reads `rootConfig.experimentConfig` (or `experiment` in the first block). If that is null it substitutes `ExperimentConfig.defaultInstance`, calls `getClass()` on the result, then looks up flag 45460166L in `experiment.flags` and casts it to `ExperimentFlag`. The need is a naming one. The shared default is being renamed to the constant-style `DEFAULT_INSTANCE`, so every reference to the old field name has to move with it or the code stops compiling. The semantics stay as they are: a null experiment config still becomes the shared default, so the flag lookup always runs.

I am keeping the change purely mechanical. The repeated null-fallback blocks invite pulling them into a helper. But the same pattern shows up across many classes, and a refactor would mix a behaviour-neutral rename with structural changes that are harder to review. So I only swap the field reference in each of the six blocks. The `getClass()` calls, the flag id and the casts stay untouched. The comment in the first block about missing settings being read as defaults is still accurate.

Other classes move with this. These include InlinePlaybackErrorHandler, UserInteractionGuard, FlagValueMapper, FormatPolicy, DialogCallbacks and others, and probably more I still need to search for. A couple of them, DialogCallbacks and FormatPolicy, also read the map through `flagMap` or the flag type through `kind`. In those places I align them to `flags` and `valueCase`, matching the rest of the code. A full-project search for `defaultInstance` on `ExperimentConfig` needs to come back empty before I am done. A test should pin down that a root config with a null experiment config still resolves flag 45460166 through the default instance and gets the same result as before. A compiling build is the main check that no reference was missed.